The segment's data model (the state class, the row class and the adapter base) has been reworked, and the recycler-backed segment widget no longer matches it. The widget still refers to state and row fields that are gone: the focused row, the default row skin, the section-header template, and a row's text, description and active flag. It does not build. Footer rows it creates are also never marked as footers. The widget should compile against the new model and keep the same behaviour for selection, row and header skins, header text and accessibility, footers and animated row removal.

The widget class keeps its selection in a separate focusedRow on the state object. setSelectedIndex, the selection setter, the clear path, the restore-time refresh and the bulk selection path that marks rows selected all read or write it. The reworked SegData has no focusedRow. It keeps one protected selectedItem, which its constructor sets to null, and the old class already had a selectedItem next to focusedRow. Since the two are now one field, I move every focusedRow use to selectedItem. Each of those call sites either reads it to find a position, clears the previous row's selected flag and then notifies, or marks the new row and stores it, so the meaning does not change. In the clear path the order still matters: notifyRowChanged has to run before selectedItem is nulled, because it looks up the position from that field. The comments that name the field need the same update.

The skins are the second break. defaultRowSkin and sectionHeaderTemplate are gone. The new SegData comment says the row skins are alternateRowSkin on odd rows, focusSkin or borderSkin on a pressed or retained row, and skin on the others, and that dividerSkin is the section-header skin. So the default-row-skin property setter should write state.skin, and the plain section-header view builder should use dividerSkin in both places where it read sectionHeaderTemplate: applyTo on the TextView and createBackground for the gradient. In the bind path's fallback, after the template skin, I am about to read dividerSkin. That does not match the setter, which now writes skin, or the SegData comment, which puts the other rows on skin. This needs a careful look before I settle it. Either way, the precedence comment beside that fallback has to name whichever field the code actually reads.

The Row class is the third break. It no longer has text or description. Its data field is documented as either a section header's title (a String) or a row's data table. So the header builder casts row.data to String for the text, and the content description comes from row.accessibilityConfig, passed through the adapter's resolveText.

Footer creation sets row.active, which no longer exists. The new Row comment says createHolder tests isHeader, then isFooter, then isSectionHeader, and the first flag that is set decides. A footer row therefore has to carry isFooter, or createHolder will not take the footer branch. That is a behaviour fix as well as a compile fix.

The removal paths call the RecyclerView notifyItemRangeRemoved directly in four places: bulk row removal, single row removal, trimming layout containers, and section removal with its header plus its rows. I want these to go through a row-removal notification on the adapter base instead. That method probably needs adding there. I also need to confirm that its (start, count) meaning matches the framework call, so the ranges stay the same. A removal should still be announced only when the widget state is KONY_WIDGET_RESTORE, and only when the index or count is non-negative or positive, as the existing guards require.

Tests should pin down several things. Selecting a row, then selecting another in single mode, should leave exactly one row with selected set, and state.selectedItem should point at it. Clearing the selection should null it only after the refresh has run. Footer rows should be built as footer holders. A plain section header should show the title string and its accessibility text, and take its styling and background from the divider skin. Removing a section should notify a range of one plus its row count. The default-row-skin property should also be checked end to end so the skin it sets is the one that rows are drawn with.